When a virtual function's parameter list declares a type with a precision but no scale, such as "a numeric(10), b int", the parameter panel misparses it. It ends up reading the next parameter's piece as a scale, which garbles or drops later rows or fails outright. Precision-only types should show their precision with an empty scale, and the rest of the parameters should parse normally.

The parser splits the argument string on commas. When a piece's type part starts with '(', it strips the parenthesis and always treats the rest as the precision. It then assumes the scale is in the next piece, so it advances both i and j, trims that piece and takes the text before ')'. That only holds for "numeric(10, 2)". With "numeric(10)" the current piece still holds the ')', so it wrongly stores "10)" as the precision and swallows the following parameter as a scale. If that piece has no ')', the indexOf returns -1 and substring throws. The j increment also throws off the serial numbering of later rows.

The fix is to check whether the current piece already contains ')'. If it does, I take the text before ')' as the precision, add an empty scale, and leave i and j alone. If it doesn't, the existing two-piece path stays as it is. This mirrors how the no-parenthesis branch fills empty strings, so every row keeps the same column count. The later default search then runs on the current piece, e.g. "10) default 5". I still need to look at how that search treats text after ')'. Tests should cover "a numeric(10), b int" (precision 10, empty scale, b gets the next serial), "numeric(10, 2)" staying as before, and a precision-only type followed by a default.